When a scan filter is toggled, the click listener looks up the current page's file through an oddly numbered accessor, getScanFileManager3, on the image edit activity. Use the activity's plain file-manager accessor instead, so the loading animation decision reads from the standard scan file manager.

On toggle, the listener adds or removes the processor through getScanManager(). It then takes the view pager's current item and fetches that page's ScanFile from a repository. That repository sits on a manager reached through getScanFileManager3(), cast to ScanFileManager. The "3" suffix is unclear. The ordinary accessor is getScanFileManager(), and I want every caller to go through that one so there is a single path to the file repository. The cast to ScanFileManager and the repository.getScanFile(currentItem2) call stay as they are.

I still need to confirm that getScanFileManager() exists on the activity and returns the same instance the numbered variant did. Otherwise the cast could fail, or the lookup could hit a different repository. The condition itself does not change: addProcessor is true, scanFile is non-null, and isProcessorDone(solutionType) is false. A test should check that the loading animation appears only when that whole condition holds for the current page.